The Robolectric tests that exercise LaunchActivity's auto sign-in each set up the stored sign-in state (first-run flag, logged-in flag, phone, password) by repeating the same four preference writes. The block appears in the shared test base and in several launch/login tests. It should be stated once so every test seeds that state the same way and a future key change is made in one place.

Right now `startSignedIn` in AppTestBase writes "IsFirst", "isLogin", "phone" and "password" through `FunctionUtil.edit` before opening LaunchActivity. `skipRoutesOnceAtTheTap` repeats those four writes. `launchWithoutSavedLoginOrWithAStalePasswordOpensLogin` repeats three of them, with the password set to "wrong". That test calls `startAtLogin()` first, which probably already gets past the first-run guide, so it skips the "IsFirst" write. The copies can drift apart, and any test that forgets "IsFirst" may end up in the guide instead of exercising sign-in. I will pull the four writes into one protected helper on the base class. It takes the phone and the password as arguments, so the stale-password case goes through the same path with "wrong". `startSignedIn` then calls the helper with its phone and PASSWORD.

One subtle point is the stale-password test. It will now also write "IsFirst" true after `startAtLogin()`. That should be harmless because it only says the guide has already been seen, but I should check that `startAtLogin` doesn't depend on it being false afterwards. The tests' assertions stay the same. The skip test still checks that routing happens once at the tap, and the stale-password test still expects `waitForScreen(LoginActivity.class)`. While I'm here, I'll fix the import order so ImageView sorts after ViewPager.